The test for the sync feed endpoint only checks that the response contains a feed with an updated element, so it would pass on an empty feed. It should verify that the feed reports the team area change made earlier in the test.

In ProcessServices12aTest, the sync checks first confirm that the team area for web appears under the Sync name in fGamma. They then request the feed with a since date in 2000 and only assert that the body contains "<feed><updated>". That proves the endpoint answers, but not that it lists anything. Because the team area was just created or changed, the feed since 2000 should hold an entry for it. I want the assertion to pin down that entry: method POST, recursively false, and the url built from url(SYNC + "team-area/" + web).

I match on that exact element sequence rather than just the url. This also fixes the field order and the flag values the feed produces. The risk is brittleness if the serializer reorders elements. That is acceptable here, since the other assertions in this test already match serialized XML fragments. The 400 check for a feed request without since stays unchanged.